In the summary selection screen, the mode flag `isEdit` means the opposite of what its name says. It is true when the list is *not* in edit mode, and a comment has to explain the inversion. Anyone reading the `btn_save` and edit-toggle handlers can easily misread which branch runs. Please rename the flag so it reads correctly without the explanatory caveat. The screen's behaviour must stay exactly the same.

Today `isEdit` starts as true. While it is true, `btn_save` launches `AccountVoucherActivity` with the `classify` and `type` extras to create a new summary. The edit toggle then sets every item's `setEdit(true)`, relabels `btn_save` to delete, shows `cbx_select_all`, and sets `isEdit` to false. The opposite branch restores the "edit" and "new summary" labels, hides the checkbox, and sets the flag back to true. So the flag's truth value is the inverse of "editing". The comment in the `btn_save` case opens by warning about that.

I could flip the semantics and keep the name `isEdit`, inverting the initial value and every test. That touches more logic and risks a missed negation. Renaming the field to `browsing` keeps every boolean value and condition identical, so behaviour cannot drift. The name now matches the true state: browsing is true when the list is not in edit mode. I'll reword the comment to say "while browsing" rather than explain the inversion.

Every read and write of the field needs the rename: the declaration, the check in the `btn_save` case, the check in the toggle, and both assignments. Other reads elsewhere in the class also need a look. It is a private field, so nothing outside the class should reference it. A test should pin down that a fresh screen's save button opens `AccountVoucherActivity`, and that after one toggle it shows the delete label with the select-all checkbox visible. A second toggle should return to the new-summary label with the checkbox hidden.